In the problem feedback list, the delete action is handled by a method that shares its name with the page-loading method and differs only by taking an int. That makes delete look like a page load and is easy to call by mistake. Delete should have its own clear name, with no change in behavior.

Right now the click handler for R.id.ll_delete calls problemPageList(position). That int overload shows the "删除中" waiting dialog and calls ServicePro.get().problemRemove with numList.get(position).id. On success it drops only that entry from the local list and does not reload. Its doc comment has to say "the int overload deletes", which shows the name gives no hint of what it does. The name probably belongs to the paging loader. A future edit that passes an int meaning a page number would then quietly delete an item, and the overload would keep the compiler from catching it.

I will rename the method after the service call it wraps, problemRemove, and update the delete branch and the doc comment to match. Only adding a comment would leave the same trap in place. The body, the dialog text and the local-removal-without-reload behavior all stay the same. I still need to check that nothing else calls the int overload, and any leftover caller would now fail to compile. A test should confirm that tapping delete removes exactly one item without triggering a reload, and that page loading still goes through the loader.